The `combineLatest` overload in `Observables` that takes a combiner hands that combiner an untyped `Iterable<Any>`. Callers then have to cast every element back to `T` themselves. The combiner should instead get the latest items as a typed `List<T>`, in source order, as the doc comment already promises.

Today the combiner-taking `combineLatest` overload is generic in `T` and asks for `Iterable<ObservableSource<out T>>`. Yet it declares the combiner as `(Iterable<Any>) -> R` and passes `items.asList()` straight through, so the element type is lost at the boundary. The doc comment says the combiner gets "a list in the sources' order", but the signature only promises an `Iterable` of `Any`. The overload just above already turns the array into `items.map { it as T }` with an unchecked cast. Doing the same here keeps both overloads consistent and makes the combiner parameter `List<T>`.

The cast is unchecked because of erasure, so I add `@Suppress("UNCHECKED_CAST")`. It is sound in practice, because every element comes from a source typed `out T`. `map` copies into a new list, while `asList` only wrapped the array; the cost is minor. This changes the public signature, so existing callers that treat the argument as `Iterable<Any>` probably still compile, but I should check how they use it. A test should confirm that the combiner gets typed values in source order and re-runs when any source emits.